The Farkle scoring code assumes six dice with a hardcoded 6 in its loops over the dice array. Other games have the same hardcoded dice counts and game slot numbers. Replace these literals with the game's named dice count so the loops always match the real number of dice.

In FarkleTotallerFactory, two loops walk the dice array with a literal bound of 6. The first freezes up to three free dice that match mFaceValue and stops once count reaches 3. The second freezes only the first free match per click. Both are correct only while Farkle really has six dice. The comment on the first loop even says it "expects at least six dice," so the dice count lives in two places. I'll bound both loops by Farkle.kNumberOfDice, which ties them to the game's own definition. Elsewhere the same cleanup is happening: RaceTo100 and YachtSea swap literal slot numbers and dice counts for named constants.

Behaviour should not change as long as Farkle.kNumberOfDice is 6, and I still need to confirm that value. The early exit at count < 3 and the dieIsFreeToRoll checks stay the same. The "at least six dice" comment probably needs rewording. A test should pin down two things with six dice. Three free matching dice should all be frozen by the first handler. Clicking repeatedly with two free 5s should freeze one die per click, and the flag should clear on the second click.